On the fixed-title registration detail screen, confirming the refund dialog does nothing: the click handler is empty, so no refund request goes out and the registration stays as it was. Confirming should cancel the registration the same way the ordinary registration detail screen already does.

The confirm-dialog listener in RegisterDetailMainActivity keeps a context but its onClick body is empty. Tapping 确定 on the refund prompt just closes the dialog, with no request and no feedback. RegisterDetailActivity already handles refunds by posting to "/ghAndTh" and processing the reply in onSuccess. Rather than invent a new path, I'll send the same request from this listener through sendPostRequest, passing the activity itself as the callback and request code 1 so the existing onSuccess branch handles the answer. The parameters are tradeType "2", orderId from record.getClinicID() and RecID from record.getRecID(). I need BasicNameValuePair plus ArrayList and List imports.

I still need to check that this activity's onSuccess actually has a request-code-1 branch that reads the refund reply. If it doesn't, that branch has to be added too. A test should open this detail screen, tap btnRefund, confirm the dialog, and assert that the server receives a refund for that record and that the screen reacts to the reply.